On Android 10 and later, deleting a recording that another app owns makes the system throw a security exception instead of quietly failing. The My Songs screen doesn't handle this. The user should get a short "failed to delete" message, and both the file and its row should stay in the list. The screen also adds one more swipe touch listener every time it resumes, so listeners pile up over time. Separately, when the song query returns no rows, the cursor is never closed.

Today the delete path looks up the media row by selection, builds a content URI from its _ID and calls contentResolver.delete. It then goes straight on to show the "file deleted successfully" snackbar. On API 29+ that delete can throw a SecurityException for media owned by another app. Nothing catches the exception, so the flow breaks and the user never gets a proper message. I'll wrap only the delete call and catch SecurityException. In the catch I close the query cursor, because an early return would otherwise leak it. Then I show a Toast using R.string.failed_to_delete and return, which skips the snackbar and whatever follows it. The file and its row stay where they are. I'm not catching broader exceptions, because the failure I'm targeting is the ownership refusal.

In onResume, rvList.addOnItemTouchListener(swipeHelper) runs on every resume, so the same helper gets registered again and again. The simplest fix is to call removeOnItemTouchListener(swipeHelper) just before adding it. The remove is harmless when the listener isn't registered yet, so I don't need to track state or move the registration into onCreate.

In the song-loading loop, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeded. An empty cursor is never closed. I'll add an else-if for a non-null cursor that closes it. A test should point the media table at a file whose owner refuses deletion, swipe that row and tap delete, then check three things: the latest toast says failed_to_delete, the file still exists, and the list still shows that row.